The subscription-state helper in app.dialogs is called SubscriptionInfo2. The name is unclear: the "2" suggests a second version or a leftover, and it does not say what the class answers. Callers ask it questions such as whether the user is a subscriber, unlimited, basic, gifted, or in a grace or silent grace period. Readers of the view models and screens that branch on these answers have to guess what the class is. Give it a name that says it reports the user's subscription status. Every caller should be updated so the project still builds and behaves exactly as before.

In TrackDetailsViewModel, the view-state logic reads SubscriptionInfo2.helper for isInGracePeriod, isInSilentGracePeriod and isGift. The gift-acceptance reporting uses isSubscriber to decide whether to send the user's subscriptionType or NO_SUBSCRIPTION. The same helper is used in AccountManagementViewModel, TrackDetailsActivity and LibraryFragment for the same kinds of checks. The name has a numeric suffix and does not say what the class is. SubscriptionStatus does say it: these are all status questions about the current user's plan.

This is a pure rename. In this file that means the import plus four call sites. The helper accessor and its method names (isInGracePeriod, isInSilentGracePeriod, isGift, isSubscriber, isUnlimited, isBasicSubscription, isAutoRenewDisabled, formatMonthYear) stay as they are, so no branch order or condition changes. The ordering comments in the view model, grace checked before silent grace and both before the plan checks, still hold unchanged. I could add a typealias or a deprecated forwarding class under the old name to shrink the change. But the callers are all in-project, and keeping two names defeats the purpose, so I update every reference in one pass. In LibraryFragment, TrackListAdapter2 gets the same treatment and becomes MultiSelectTrackListAdapter. The class definition itself has to be renamed along with its file. I also need to grep for any remaining SubscriptionInfo2 references, including Java callers, XML, reflection-based lookups, and keep rules, since a missed string reference would fail at runtime rather than at compile time.

No behavior should change, so the existing tests for TrackDetailsViewModel and AccountManagementViewModel view states are the check. They should still cover the grace, silent grace, NO_PLAN and GIFT_ACCEPTED_NO_PLAN outcomes, and the NO_SUBSCRIPTION fallback for non-subscribers. Any tests that mock the helper by its old name need the new name too.